The summary totaller code still refers to the old summary field type, com.dranetor.reports.reportdefinition.SummaryField2. The report definition layer now provides summary fields as com.jalrolor.reports.reportdefinition.SummaryFieldDefinition. Summary evaluation, lookup and comparison should accept that type, so that totaller callers and the report definition agree on one summary-field type.

In this group node, evaluateFormula takes a SummaryField2 and passes it straight to getProcessor().evaluate(this, summary). The same old type runs through the whole summary path: the Totaller interface's getValue, NodeCursor and RecordCursor, ItemList.lastValue, FieldSummary.evaluateField and GroupTotalField. It also appears in SummaryRegistry's getValue and compareValues. A change in one place alone will not compile, so every one of these signatures and the imports above them has to move to SummaryFieldDefinition together. I considered an adapter or overload that keeps SummaryField2, but that would leave two parallel types in the totaller. A straight rename of the parameter type is simpler.

Here the work is only the import and the parameter type. The body stays as it is. The processor's evaluate method probably needs the same new signature, and I still need to check that. The casts in GroupTotalField, including the one on a grid.getSubobject result, assume those objects really are SummaryFieldDefinition instances. A test should evaluate and compare summary values through a group node and check that the results are the same as before.